The TCP ping average is misleading when some connects fail. Failed attempts add no time but still count in the divisor, so 3 successes of 30 ms over 10 tries report 9 ms. The average should reflect only connects that succeeded. When none succeed, it should report 0.

Right now the loop tries `count` connects. For each socket that reports `isConnected()`, it adds the elapsed time to `avg`. An `IOException` is just printed and the loop moves on. At the end `avg` is divided by `count` regardless, so refused or timed-out tries drag the figure toward zero. The cause is simply the wrong divisor. I'll keep a `connected` counter, increment it next to the time accumulation, and divide by that. I'll guard the zero case with an explicit 0, because dividing a long by zero would throw `ArithmeticException`. That keeps the existing behaviour that a port with nothing listening reports 0.

The comment above the division needs to describe the new rule, and the existing test's comment about a dead port should say why 0 comes back. A new test should mix successes and failures. The first connects are slowed to at least 100 ms and then the server goes away, and the result must be at least 100 rather than diluted by the failed tries.